The message class for StartReceiveProto, like its sibling message classes, does not compile as Java source. It imports the builder type under a dollar-sign name and relies on a separate parser class and marker type that do not resolve. Its writeReplace override calls a super method with a checked exception it does not declare. The two newBuilder factories call builder methods that probably do not exist under those names. The class should compile against the protobuf-lite runtime and keep the same parsing, building and serialization behaviour, so the message module can build again.

Today the class refers to the lite builder as GeneratedMessageLite$Builder, importing it by that name and using it in both builder constructors. javac will not resolve a nested type written that way, so each of those references fails. PARSER is created from UserDatasProto$StartReceiveProto$1, and the public builder constructor takes a UserDatasProto$1 marker. Neither name is something I want this source to depend on. The writeReplace override only delegates to super.writeReplace(), but the super method throws ObjectStreamException and the override does not declare it. newBuilder() calls StartReceiveProtoBuilder.newBuilder(), and newBuilder(prototype) calls mergeFromProto. Both names look wrong for the builder, which probably offers create() and mergeFrom(prototype). I still need to confirm that against StartReceiveProtoBuilder.

My fix is to write the nested type as GeneratedMessageLite.Builder. I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom builds the message with the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parser next to the class it parses. The alternative is to keep a named parser class and add it as a separate source file, but that adds another file for what is a one-method adapter. The marker parameter becomes UserDatasProtoHolder. It is ignored in any case, since the constructor just delegates to this(builder), but the type has to exist and match what the builder passes. writeReplace gains a throws ObjectStreamException clause and stays a plain delegation. The builder calls change to create() and mergeFrom(prototype).

The declaration order matters. PARSER stays a field initializer placed before defaultInstance, and the static block still calls defaultInstance.initFields() afterwards. Keeping that order leaves static initialization unchanged. The same defects appear in StartExerciseProto, and all of them except the no-argument newBuilder() call appear in StartSendProto and EndClassProto, and probably in the other UserDatasProto message classes too. In EndClassProto, PARSER is assigned inside the static block, so the parser goes there. That file also needs an explicit import of UserDatasProtoHolder. Every builder that calls these constructors has to pass that holder type rather than the old marker, which I still need to check.

A test should first pin down that the module compiles. Then it should round-trip a StartReceiveProto with mediaType, targetUserId and userId set, including explicit zeros. Parsing the bytes through PARSER should give equal values with the has-bits preserved. newBuilder(prototype) should copy only the fields that are set. Java serialization through writeReplace should still produce an equal message. Parsing input that lacks a required field should still be rejected by parseFrom, while parsePartialFrom should accept it.